Today, long-pressing a message in the chat screen offers only copy-style actions and recall on the user's own recent messages. A user cannot open a message's details, and cannot tell the service whether a robot answer helped. We want the long-press menu to show the details of any message. For answers from the other side, it should also let the user like or dislike them. The row should then say which one the server recorded, so the feedback is visible and reaches the backend.

Right now the adapter's long-press popup adds a menu entry with id 2, and adds recall with id 16 when the message is the user's own, sent successfully and within the operation window. The click listener treats everything that is not 2 as a recall, so adding any more entries means replacing that if/else with a `when` over the item ids. I plan to give every message a details entry (20). Messages not sent by the user also get like (21) and dislike (22). Details opens `MsgDetailsDialog` with a `ChatControl`, so the adapter needs those imports. Like and dislike go through `dialogOptions.msgLikeOrStepOn`, passing itemId − 20 as the type.

I keep the adapter's own state for the outcome instead of writing it into `Message`. I only update the row when the callback reports 1 or 2, so the label shows what the server accepted, not what the user tapped. The map is keyed by `message_id`. `tvOtherType` then reads "robotName liked/disliked" for non-self rows, and recalled rows and non-zero item types still show an empty label. I refresh the row with `notifyItemChanged(data.indexOf(item))`. The new strings need entries in the resources, which still need a look.

For the test I need a small helper. It scrolls to the row, long-presses `tv_content`, grabs the latest `ShadowPopupMenu` and fires the item's click listener. The test then checks two things. First, the details dialog shows the welcome text and is dismissed by a tap on `tv_reply_content`. Second, a dislike reaches the fake routes as 2 and the row's label ends with "disliked".